FileRootResolver reports its failures (an unresolvable canonical path, or a URI with no configured root) through a helper on ServiceFactory, followed by a `return null` that never runs. The resolver should raise these errors itself, keep the same message text, and no longer depend on the factory just to report failures.

Right now, when `getCanonicalFile()` throws an IOException, the resolver calls `ServiceFactory.throwIllegalArgumentWith(target, "Failed to resolve canonical path for ")` and then `return null`. The end of the method does the same for an unknown root, using `uri`. The compiler cannot see that the helper always throws, so each call needs a dead `return null`. If the helper ever stopped throwing, the method would hand a null back to callers. Going through the factory also ties a small path resolver to a service-creation class for no real reason.

I'll throw `IllegalArgumentException` directly at both sites, concatenating the same prefix with the target or URI, so the message text should match what the helper probably produced. I'll leave the SecurityException path as it is. If nothing else uses `throwIllegalArgumentWith`, it can probably go, but I still need to check its callers. Tests should assert the exception type and message for an unmatched URI, and for an IOException during canonicalization if that can be triggered.